The audio player class still carries the suffix "2" (MusicPlayer2), even though it is the one player the service states and tests use. The suffix suggests a parallel or experimental version. Users of sg.vallavio.audio should be able to refer to it simply as MusicPlayer.

Every service state takes and holds a MusicPlayer2 and hands the same instance on to the next state. That covers CreatedState, StoppedState, FinishedState, InterruptedState, PausedState, PlayingQueueState, PlayingStreamState and both ErrorState constructors. The AdswizzInfo2 test builds one with a null first argument and the application context, only to parse metadata. A documentation comment in the playback test also names it. The "2" carries no meaning any more, so I rename the class to MusicPlayer instead of adding a wrapper or alias. Keeping two names would just continue the confusion.

This is a pure rename. Constructor signatures keep the same argument order, and the test still constructs the player with null and the application context. I update imports, field types, constructor parameters and the comment mention. Other references, such as the service that creates the player, still need a look. BassStreamPlayer2 and AdswizzInfo2 keep their names for now. The existing tests, once compiled against the new name, are what should pin down that behaviour is unchanged.